In the game room message list, a reused message row can show the wrong text split. When a row is rebound to a new message before it has been drawn, the first-line/rest split set up for the earlier message can still run. It may split stale content or pile up on the same view. Separately, when a message has no show content, the split callback never goes away and stays on every draw pass. Each bind should leave exactly one pending split for the current message, and a split with nothing to split should clean itself up.

In `bindMessage`, two of the layout branches put the message text into `msgContentTv1`. Each then registers an anonymous `ViewTreeObserver.OnPreDrawListener` on that view. After layout the listener keeps the first line in `msgContentTv1` and moves the rest into `msgContentTv2`. The holder keeps no reference to these listeners, so nothing can cancel one from outside. The second branch wraps its whole body in a check that both `msgContentTv1` and the captured `content` are non-null. Its own comment says that when `content` is null the listener does nothing, "not even remove itself". So a null `content` leaves a live pre-draw listener on the view for as long as the view exists.

The holder is rebound as the list recycles rows. If a rebind comes before the previous listener has fired, two listeners sit on the same observer. The older one still holds the old `content` and can overwrite the new split. Listeners that never remove themselves also pile up with each bind. The root cause is that a listener's lifetime is tied to a draw that may never happen, not to the bind that created it.

My fix is to keep the pending listener in a field, `contentSplitListener`, and assign it wherever a split listener is registered. At the top of `bindMessage`, after the null-entity early return, I remove any stored listener from `msgContentTv1`'s observer and clear the field. I considered giving every listener a token and skipping stale ones, but that still leaves dead listeners attached. Removing the old one at bind time is simpler, because a holder has only one content view to split. In the second branch I move the `content` null test inside, next to the `layout` null test. The listener then still reaches its self-removal path and only skips the actual cut. I'll update the comment to say it only removes itself.

One edge case: the removal goes through `msgContentTv1.getViewTreeObserver()` at bind time, which is probably the same observer the listener was added to. If the view was detached and reattached in between, it may not be, so this needs a look. When a listener has already removed itself, the field still points to it. Removing it again at the next bind should be harmless. I should also check whether the first branch's listener has the same null-content problem.

A test should rebind one holder with two messages without a draw in between, then confirm that only the second message's split happens. It should also bind a message whose show content is null and confirm the listener is gone after one pre-draw pass. Finally, it should confirm that repeated binds don't grow the number of listeners on the observer.